The ExactTarget push and event classes, and the app's initial activity, still log through Logger2, while the rest of the app is meant to log through the main Logger. Having two logging entry points means ExactTarget diagnostics may not follow the same level filtering and output handling as everything else. Stragglers also keep the older logger alive. These classes should log through the standard Logger with the same tags, levels and message text. Push enablement, attribute sending and error handling must behave exactly as they do now.

Right now ExactTargetBaseEvent imports com.norbevia.android.logging.Logger2 and routes every diagnostic through it. In updatePushState it logs isPushEnabled at debug level before the enable or disable call, logs "EXACT_TARGET_DISABLE_PUSH_CALLED" when it disables, logs an error if ETException is thrown, and logs the enabled state again afterwards. The attribute-sending method logs each value it adds (POS locale, list id, app version, POS id, push opt-in, device id) at debug level. It logs errors for ETException and for PackageManager.NameNotFoundException. The subclasses follow the same pattern: app open, first open, sign in, first sign in, sign out. So do ExactTargetSignedInEvent and ExactTargetActiveEventSet. InitialActivity uses Logger2.error when the brand initializer cannot be instantiated.

The need is consolidation and not a functional bug. Logger2 is a second logging facade next to Logger, and these call sites have not been moved over. The fix I want is a straight swap: import Logger instead of Logger2 and call Logger.debug and Logger.error with the same TAG and message strings. This only works if Logger offers static debug and error methods that take a tag and a String. I should confirm those signatures before touching anything, because nothing here adds an adapter. I'm deliberately not wrapping logging in a per-class helper or injecting a logger through getPushManager-style overridable accessors. The event classes already expose getPushManager for test seams, but adding another seam just to rename a call adds surface without need.

What has to change goes beyond this file. Every class in the exacttarget event package that imports Logger2 has to move, plus the event set and InitialActivity, or the codebase keeps both facades in use. Further files outside these probably reference Logger2 too, and a project-wide search should catch them. I won't delete Logger2 itself as part of this unless that search comes back empty. Removing it while other callers remain would break the build.

The thing to watch is whether Logger and Logger2 behave identically at runtime. If Logger2 has different level gating in release builds, moving to Logger could change what appears in logs. That includes values like device id, dossier id and email address that ExactTargetBaseEvent and ExactTargetSignedInEvent log at debug. I need to check how Logger handles debug output before assuming parity. The control flow stays as it is. The try/catch structure, the order of getPushManager calls, and the fact that the after-call state is logged even when ETException fires are all untouched. Message text stays byte-for-byte the same, so anyone grepping logs for EXACT_TARGET_ keys sees no difference.

A test should pin down that the logging output is preserved. With a stubbed push manager, updatePushState should emit the before and after debug lines. It should emit the disable line only on the disable path, and an error line when enablePush or disablePush throws ETException. The sendGeneralAttributes path should produce one debug entry per attribute and the right error on each exception type. Beyond that, compiling with no remaining Logger2 imports in the exacttarget packages is the practical check that the migration is complete there.